The expense creation screen has several rough edges around saving and attachments. When a save request fails, the progress dialog stays open and the user gets no message. If no currency has been loaded or picked yet, the screen crashes instead of asking the user to select one. Picking an image from the gallery can crash the save, or leave a stale camera bitmap in place. Every image taken on the same day overwrites the previous one. File streams are left open. The screen should report errors, keep earlier images, and release the files it opens.

The status observer in the activity handles Resource.Loading and the success path, but its Resource.Error branch is empty. A failed request therefore leaves cancellableDialog on screen and the user sees nothing. I want that branch to do what success does: dismiss the dialog if isShowing() is true. It should then pass status.message to ErrorView.show on scrollView, the same view the validation messages use. I'm not touching viewModel.loading here. Whether it needs resetting on error still needs a look where that flag is consumed.

Validation dereferences objCurrency with !!. The comment already admits that a null objCurrency throws instead of showing the "Please, Select a Currency" message. A null currency and a currency without an id are the same user error. A safe call, objCurrency?.id == null, sends both to the same ErrorView message and avoids a crash when the default currency response has not arrived yet.

In the save path, the photo branch opens when either mCurrentImageFile or mCurrentPhotoPath is non-null. The body then reads mCurrentImageFile, so a gallery path alone reaches that read with a null file. The photo is only encoded from mCurrentImageFile, so the guard should test only that. The gallery path still becomes a file through the code that writes the bitmap back over mCurrentPhotoPath and assigns mCurrentImageFile. In onSelectFromGalleryResult, mCurrentBitmap is cleared only after setPic() returns. That means setPic can still see the old camera bitmap while it works. I'll clear the bitmap first and then call setPic, and adjust the comment to match. setPic probably sets the image from mCurrentPhotoPath, but I should confirm it doesn't depend on mCurrentBitmap being set.

createImageFile builds IMG_<yyyyMMdd>_.jpg, so every call on one day returns the same path and replaces the earlier image. Putting a finer timestamp in the name would make collisions rarer but not impossible. File.createTempFile with the same prefix, the suffix, and getExternalFilesDir as the directory guarantees a new file, and the naming pattern stays recognisable. One edge case: when getExternalFilesDir returns null, createTempFile falls back to the default temporary directory instead of resolving against a null parent, and the comment should say so. createTempFile also creates the file on disk. Callers that used to check existence or rely on overwriting should be checked, and so should the one that writes the copy for saving.

Streams leak in three places. Two places compress a bitmap into a FileOutputStream and never close it: the save-copy path and the point where the chosen bitmap is written to mCurrentPhotoPath. Wrapping both in use closes them even if compress throws, and flushes before the file is read back for upload. In getStringImage the FileInputStream is read into a buffer and never closed. I'll put the read in try/finally and call closeSilently(fis). That helper probably exists in the project already; I need to confirm its signature before relying on it. A use block would also work there, but the function's structure around encodeImage makes try/finally the smaller change.

Tests should check four things. An error resource dismisses the dialog and shows its message. Saving with objCurrency null shows the currency message and does not throw. A gallery selection without an image file skips the photo encoding branch. Two calls to createImageFile on the same day return different paths.